Today the user repository's loadState only says whether a candidate id exists. Callers that need to know who the signed-in user is, such as the profile tab, get a bare boolean. It should give back the signed-in candidate's profile, or nothing when there is no id.

Right now loadState wraps candidateIdProvider.getCandidateId() in rxSingle, turns any error into an empty string, maps that to isNotEmpty() and converts to a Maybe<Boolean>. So it always emits a value, true or false, and never fails. That is enough for a "logged in?" check, but it throws away the id itself. Anything that wants to store or show the current account has to fetch the id again.

I'll change the return type to Maybe<app.apply2.CandidateProfile>. I keep the onErrorReturn of an empty string, then filter on isNotEmpty() and map the id into a CandidateProfile. Filtering a Single already gives a Maybe, so toMaybe goes away. An empty or failed id now completes empty rather than emitting false, and the doc comment has to say so. The interface declaration and every caller that read the boolean need updating. Those callers should probably test for emptiness, for example with isEmpty(), so they still never see an error. A test should pin down three cases: a present id emits a profile carrying it, an empty id completes empty, and a provider failure also completes empty with no error.